The other-version screen does not show a row as downloaded, or clear that mark, when a download-status broadcast arrives. The check pairs screen model 27 with broadcast model 29, and screen model 24 with broadcast model 21. The screen should update only when the broadcast's model id matches its own, either "29" or "21", so the marks reflect the real download state.

Right now updateDownloadStatus reads "modelid" and "id" from the intent and returns early if either is missing. It then sets isupdate only for two cross-pairs: this screen's modelId "27" with a broadcast of "29", or "24" with "21". The screen seems to be opened with the content's own model id, 29 or 21, and not the parent category id. If so, neither pair ever matches and rows never switch to status 3 or back to 0. That is probably due to other model-id changes made elsewhere, which still need a look.

I'll make each check require both ids to be equal, for "29" and for "21". I'm keeping the explicit whitelist and not a general modelId.equals(modelid). That way other model types still ignore these broadcasts. I'll also update the doc comment. Callers that start this screen must pass 29 or 21, which I need to check. A test should confirm that a matching 29 or 21 broadcast flips the row, and that a mismatched or old 27/24 screen leaves it as it was.